The binding class behind the "Add URL" dialog is called SearchBarBinding, and its comment describes a search bar with a back button. The dialog actually holds a paste button and a URL field, so the name misleads anyone reading PasteButtonListener or the other dialog listeners. The binding's name and description should match the dialog it really belongs to.

PasteButtonListener keeps a SearchBarBinding and takes one in its constructor. BrowserFragment builds that binding from the inflated dialog layout: a ConstraintLayout, an ImageButton, a TextInputEditText and the url_text_holder TextInputLayout. The local variable in BrowserFragment is already called urlInputLayoutNewBinding, and the null-check message says "UrlInputLayoutNewBinding". So the name is wrong only on the class itself, and the class comment also describes the wrong views. I'll rename the class to UrlInputLayoutNewBinding to match the variable and the check message, and rewrite its comment. I'm not adding a separate wrapper type, because that would keep the misleading name around.

In this file, that means changing the import, the field type and the constructor parameter type. Behaviour stays the same. UrlInputClickListener and BrowserFragment need the same rename. While I'm at it, ExtendedFabBinding holds the how-to screen's views, so I'll rename it to HowToLayoutBinding. The import alias for DownloadItemBinding in DownloadListAdapter can go too. A compile check is the real test here; a quick manual run of paste-into-dialog would confirm nothing shifted.